The package-loading code is full of misspelled and misleading names. The package data path constant is spelled "PACAKAGE", the CSV parser for package data is named as if it parsed speech data, and the ROS loaders use variables like "desttopClient" and "robotStatucClient". These make the code harder to read and search. I want the names corrected, and pointless statements dropped, with no change in behavior.

In RosPackageDataContainer the default constructor passes the misspelled path constant to the path-taking constructor. That constructor calls parseSpeechData, which reads the package CSV as euc-kr, takes the first list and drops the header row. Both the constant and the method are private, so renaming them touches only this class, and the path string stays "system/config/RosPackageData.csv". The main method's local "sdc" gets a neutral name. I only rename that variable and do not change what main does.

The three loaders also need changes: Statuc becomes Status, and desttop becomes desktop in local variable names, while the map keys "robot" and "desktop" stay the same. In RosPackageLoader, assigning isOK = false at the top of the loop is redundant because the while condition only enters when isOK is false. The "if(isOK) isOK = true" block does nothing. Removing both keeps the retry logic the same: a failure in either try block still leaves isOK false. A test should confirm that the default constructor still loads the same package map and that the retry loop still exits only after both blocks succeed in one pass.